In updateCurvilinear, the mapping from an algorithm failure to a component error compares the error code against bare numbers. If the algorithm's codes are ever renumbered, this mapping silently reports the wrong error. The check should follow the algorithm's own error definitions.

When the orthoslice algorithm throws, updateCurvilinear inspects e.getCode(). It maps 2 to E_INVALID_INPUT_FIELD_DIMENSIONS, 3 to E_INVALID_AXIS_VALUE and 4 to E_INVALID_PLANE_VALUE. Any other code is reported as an invalid input field. Those literals copy numbers that OrthosliceAlgorithm owns, so the two classes can drift apart without the compiler noticing. I want each comparison to use the named error constant on OrthosliceAlgorithm for dimensions, axis and plane. That way the mapping follows the algorithm's definitions. I'm not adding a lookup table or a switch, because the if/else chain is short and already readable.

The constants probably already exist on OrthosliceAlgorithm, but I still need to check that. I also need to confirm they hold 2, 3 and 4, so behaviour stays the same. The comment above the checks still cites the numbers, so it may be worth rewording. A test should force each failure and assert which Orthoslice error the component raises. It should also check that an unlisted code still ends up as an invalid input field.